When a heart-rate check is retried after an out-of-range result, the retry currently reports success even when the average heart rate is 0. That puts a meaningless 0 bpm reading in front of the user and into the upload. A zero average should always count as a failed check.

Right now the failure condition is only "heartRate outside 51..119 and not isResultError". After one out-of-range result, isResultError is set, so the next attempt accepts any average, including 0. A 0 is probably what we get when no usable samples arrived, so it should never count as a measurement. I'll fail on heartRate == 0 regardless of the retry flag and leave the existing one-retry leniency as it is. Blood oxygen has the same pattern and gets the same zero guard.

There is a second fix in the success path. pushData and, on failure, cachePushData both receive heartRateTempRecord directly. That list is probably cleared or refilled by a following check before the asynchronous callback runs. In that case the cache would store the wrong data or nothing. I'll take a copy with toMutableList() and hand that same copy to both calls. Tests should cover three cases. A 0 average fails both on the first try and on a retry. A retry with a nonzero out-of-range value still succeeds. A failed push caches the records as they were when the push started.